The typed order count on the main screen drifts out of step with what the screen shows. After Back, a cancel, or picking the active user, the values reset but the old count message or list highlight stays. The next digit then appends to a stale number instead of starting a new count. The on-screen keyboard's "C" key also does nothing to the typed count. Typed counts should always start from what the user sees.

Right now addTypedDigit treats a digit as the first one only when newOrderItemsCount equals the default and messageBoxInfoView is empty. When Back resets the form values, the message line still shows the old count message and the order list keeps its highlight. So the next digit is appended and the quantity comes out wrong. After choosing an active user, the box shows the user's name, so the test for an empty box fails there as well. I'd rather not chase every caller that resets values. Instead, a new count starts whenever the message line does not show exactly the count message for the current value. setFocusOnForm then clears the message when the count is back at the default and clears the list selection when selectedOrderItemIndex is unselected.

"C" arrives as backspace, so I bind it on the root pane, with WHEN_IN_FOCUSED_WINDOW, to a "clear" action. It resets the count and refocuses. SetAktivUserDialog must reset the count too, and it has to set the user name after dismiss, because dismiss probably ends in setFocusOnForm and would wipe it. The test should cover three cases. After Back, the message is empty, the selection is -1, and typing 3 gives 3x. Typing 3 over the user's name gives 3x. Typing 4 and then clear gives 1x.